AvatarCard's restart block is an inline lambda that calls AvatarCard again. The other chat composables around it hand their restart scope a named restart-block class. AvatarCard should do the same, so that a recomposed avatar card replays its call with the same arguments (expanded flag, title, counter, modifier, personality, size and its four callbacks) in the same way as the rest of the chat UI.

Right now, when the restart scope is not null, AvatarCard sets scope.block to a lambda cast to Jb.n_2. That lambda re-invokes AvatarCard with the captured arguments, the restart composer and ComposerHelpers.updateChangedFlags(changed | 1), then returns Unit. Nearby code, such as PlanScreenContent and ScreenBodyContent, instead gives its scope a dedicated class that holds the arguments. The avatar card is the odd one out. I will use ExpandableSection for its restart block and note that in the doc comment, which already says the block replays the call.

ExpandableSection's constructor probably takes a Modifier rather than c0.q_2, so I need to cast the modifier. The four kotlin Function0-style callbacks I will pass as ::invoke references so they fit whatever functional types it expects. I will pass the raw changed and defaults. That only works if ExpandableSection does the changed|1 update itself, and I still need to check that before relying on it. A test should pin down that a recomposition of AvatarCard gets back the same expanded, title, counter, personality, size and callbacks, and that the defaults mask is kept, so a left-out size still falls back to the chat's value.